DateUtil's getCurData and getCurShortData share static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Both methods should give correct results when called from several threads at once.

Today DateUtil keeps two static SimpleDateFormat fields, sdf and sdShortf, which are set up once in a static block. getCurData and getCurShortData each build a new Date and call format on the shared instance. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting at once can corrupt each other's output. These methods are probably called from logging or background work on more than one thread.

I could give each call its own formatter, use a ThreadLocal, or move to DateTimeFormatter. The smallest fix that keeps the fields and patterns unchanged is to mark both static methods synchronized. That locks on the class, so the two methods also wait for each other even though they use different formatters. The cost is small for such short calls. I will also update the class comment to say the formatters are not thread-safe and the methods take turns. Any other code that reaches sdf or sdShortf directly would skip the lock, so those uses still need a check. A test should run many threads calling both methods at once and check that every result matches its pattern, with no exceptions.